The web page "share" JS action in WebJsBridge does not go through the app's standard share flow. It should open the app's own share sheet, with the localized share title and the page's content, from whatever activity is on top. Failures in the bridge's get_app_config and share handlers should also produce structured error logs that include the exception type, matching the existing success logs.

Today the share handler parses the message into a ShareInfo with gson, then posts shareInfo.share() to the main looper. I want the share to go through ShareUtils.share instead, so it matches the rest of the app. That call needs a Context and a title. The bridge has no activity of its own, so I take ActivityStack.topActivity inside the posted runnable. It is nullable; if nothing is on top when the runnable runs, I skip the share and add a comment saying so. The title comes from R.string.leak_share_title, which means importing the app's R. For the body I pass shareInfo.content.toString(). If content is null, that gives the text "null", so I should probably check that the ShareInfo field type and the page payload never arrive without content.

Both catch blocks use e.logException now. In the share handler the message ends with "errorType=" and nothing after it. I switch both to logError with the "Browser.网页" tag, the exception, and a message that ends in errorType=${e.javaClass.simpleName}. That mirrors the logInfo success line. logException is then unused and its import goes. Is ShareInfo.share() still called anywhere? That still needs a look. A test should cover two things. A valid share message with a top activity should call ShareUtils.share with the localized title and content. Malformed JSON should log a failure line with the exception's simple class name.